When someone checks out laundry goods from the laundry page (净衣坊 on the home tab), the checkout still opens the ordinary order confirmation screen. For the MEIMEI and Yangche apps that is the subsidy order screen, and for every other app it is the general check order screen. Neither lets the customer choose a pickup day and hour for their clothes. A laundry basket needs its own order confirmation, one that asks for the pickup time (取件时间) and a pickup address. Other purchases should keep their current screens, so only laundry orders should change behaviour.

Today the module switch in SpotLiveEngine maps code 100033 straight to an order confirmation screen. It returns SubsidyOrderModule when CurrentApp reports Yangche or Meimei, and CheckOrderModule otherwise. Nothing in that choice looks at what is being bought, so laundry goods end up on a generic checkout with no pickup time. CleanOrderModule is the screen that handles the pickup date and time, and the switch never reaches it.

I want the switch to decide from the goods themselves. The buy list lives in ShoppingPeople.shoppingPeople.getBuyShops(). Each Goods carries a parent id, and that is the page it was added from. MousekeTools.getItemFromItemId resolves the id to an Item, and a laundry page is an Item with type "27" and option1 "3". I check only the first good, because a basket is probably filled from one page at a time. I put this in a small private helper and branch on it before the existing app-based choice, so everything else falls through unchanged.

Some edge cases have to return false and fall back to the old screens: an empty buy list, a null parent id, and a page lookup that returns null. I rely on getBuyShops() never returning null, and that still needs a look. I also need the imports for Item, Goods and ShoppingPeople. A test should add two laundry goods from 净衣坊, open checkout, and confirm that the pickup-time screen appears (取件时间). It should also check that a pickup less than one hour after ordering is rejected with its toast. After each test it should reset ShoppingPeople.shoppingPeople and SecretKey, so leftover basket state cannot route a later checkout to the laundry screen.